The account prompt dialog and the post-login/reopen status checks misbehave in several ways. When asking for an email or password, the text field does not get a proper text keyboard, and the password is not masked as it should be. The dialog buttons always read "OK" and "Cancel" in English instead of the localized titles. After the app status alert is dismissed, badge reloading stays paused for the rest of the session. Separately, reopening the app crashes if no app status data came back. These should be fixed so that input works, labels are localized, badges resume and reopen survives missing data.

In the prompt dialog, the input type is set to a bare variation, either TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so Android ignores it: no email keyboard and no password masking. Combining each variation with TYPE_CLASS_TEXT is the intended use of these flags. The positive and negative buttons are built from the literal strings "OK" and "Cancel". I want them to use the localized titles. The okTitle and cancelTitle values are probably already in scope in this method, but I still need to check where they come from and that they are never null.

In the after-login path, BadgeReloadHelper.sStopReloadBadge is set to true before checkServerStatus runs, and only the passing branch sets it back to false. The existing comment even says so. On a failing status, the flow resumes only through didAppStatusAlertCancel, which calls afterLoginAction but never clears the flag, so badges stay frozen. The reopen path's didAppStatusAlertCancel, which calls reopenAction, has the same gap. I could clear the flag inside afterLoginAction and reopenAction instead. But those probably run from other places too, and the pause belongs to the status check, so I'd rather release it in the listener. Then set and release sit together. I also need to update the comment so it names both places where the flag is cleared.

In the reopen handling, mAfterLoginInfo.get(Type_appStatus) can return null when the reply omits appStatus, and optString is then called on null. Falling back to an empty JSONObject makes forceUpdate default to "". updateForce then stays 0, meaning pass, which matches its comment. A missing status then behaves like no forced update, which seems the right default rather than blocking the user. I should still confirm that nothing later in that method expects other keys to be present.

Tests should cover four things. The email prompt's input type includes both the text class and the email variation, and the password prompt masks its input. The button labels follow the supplied titles. After a failing status check is cancelled, sStopReloadBadge is false in both the login and reopen flows. A reopen with no appStatus entry does not crash and is treated as no forced update.